The preview frame handed to the listener in MyCameraView can be overwritten by the camera while the listener is still reading it, because the buffer goes back to the camera first. Frame data delivered to the listener must stay intact until the listener returns.

In onPreviewFrame, the callback currently calls camera.addCallbackBuffer with the array looked up through mBytesToByteBuffer before it invokes the listener. It then passes that same array to listener.onPreviewFrame. Once the buffer is back in the camera's queue, the camera may write the next frame into it. That can happen while the listener is still processing, so the listener can see a torn or mixed frame. The old comment already admits this.

The fix is ordering. I call the listener first and re-queue the buffer only after it returns. When listener is null, the buffer is still returned right away, so no buffer leaks. One edge case remains. If the listener keeps the array past the call, for example by handing it to another thread, it can still be overwritten. Copying the frame would prevent that, but it costs an allocation per frame, which the buffer scheme is probably meant to avoid. Listener implementations may need a look for this. The comment needs updating as well. A test should check that addCallbackBuffer runs after listener.onPreviewFrame returns, and that it still runs when no listener is set.